The `Start` harness and `AppTest` each build their own anonymous `WebResourceRequest` to ask the activity's WebViewClient what it serves for a URL. That is two nearly identical copies of the same stub. I want one shared way for any test to ask "what does the page serve for this method, URL and frame" so the copies cannot drift apart, and so new tests do not need to copy the boilerplate again.

Right now `Start` has a static `get(url)` helper that always sends a main-frame GET. `AppTest` has a static `serve(page, method, url, mainFrame)` that takes the method and frame as arguments. Both wrap an anonymous `WebResourceRequest` with empty headers, no redirect and no gesture. Both hand it to `shadowOf(page.webView).getWebViewClient().shouldInterceptRequest`. The only real difference is that `get` fixes the method and frame. The `AppTest` version is the general one, so I keep its signature.

The natural home is the `Page` test helper, since it already owns `webView` and the other helpers tests lean on. I'll add an instance method `serve(method, url, mainFrame)` there. Tests then call `page.serve(...)` instead of passing the page into a static helper. `Page` needs the `Uri`, `WebResourceRequest`, `WebResourceResponse`, `Collections` and `Map` imports. `Start` and `AppTest` drop those same imports except `WebResourceResponse`, plus their local helpers.

`Start` switches to `page.serve("GET", url, true)`, which keeps the same main-frame GET it built before. Every call in `AppTest` maps one to one. That includes the cases where the response is null, where a passed-through API request returns nothing. The existing assertions on the 200, 404, 400, 405 and 403 responses and on those nulls keep pinning the behaviour. No new test is needed.